In the wallpaper grid, tapping download on the first cell can leave its progress wheel and button never updating once thumbnails have loaded. The visible first cell should show the wheel turning, then hide the download button when the download completes, just like any other cell.

Right now getView records each cell's progress wheel and download button in alProgressWheels and alDownloadButtons, indexed by position, and it always overwrites the entry with the view it just inflated. The grid also inflates the first cell each time it measures itself, and loaded thumbnails make it measure again. So position 0's entry ends up pointing at a throwaway measuring view that never reaches the window. The download code probably updates that detached view while the visible cell never changes.

I keep the list indexed by position, but I only replace an entry when the stored button is null or no longer attached to the window, checked with isAttachedToWindow. A cell that is on screen keeps its slot. A recycled or detached one still gets replaced. I'll update the comment to match. The public field still holds only the latest cell's wheel. The test should download from cell 0 after waiting for a thumbnail to load, so the grid has measured again. It should then check that the wheel turns, the completed toast appears, the button and wheel end up invisible, and the viewer opens the file.